Two small bugs need fixing. First, the message box should never be wider than 127 pixels, but a message whose widest line plus padding exactly equals the screen width gets a full-width box whose right edge is clipped off screen. Second, when saving to "GLPokerSave" fails after the store has opened, the store is never closed, which can leave it stuck open for later saves. Both should behave correctly.

The box width is the widest line plus 10, and it is meant to be capped at SCREEN_WIDTH - 1 (127, going by the comment's 128-pixel example). The check uses a strict greater-than against SCREEN_WIDTH, so when the padded width equals SCREEN_WIDTH exactly, it slips through uncapped. Then x = (SCREEN_WIDTH - w) >> 1 is 0, and drawRect's right edge lands at column SCREEN_WIDTH, one pixel past the screen. Comparing against SCREEN_WIDTH - 1 makes the cap apply at that boundary too, while narrower messages stay as they are. A test should check that padded widths of SCREEN_WIDTH - 1, SCREEN_WIDTH and above all give w = SCREEN_WIDTH - 1.

In writeRecord the store is local to the try block, so the catch cannot reach it. Any failure after openRecordStore, such as addRecord or the record write throwing, returns false with the store still open. I'll declare the store before the try and close it in the catch. I won't use a finally block, because the success path already closes the store and would close it twice. If the open itself fails, store is null and the close throws. A nested try/catch that ignores the close error handles that case, and the method still returns false. A test should force a write failure and confirm a later save still succeeds.